When the profile update request in the personal details screen fails at the network level, nothing happens and the user gets no feedback. The email check also turns away valid addresses, such as ones with uppercase or digits in the domain. A failed request should show the generic error message, and valid addresses should pass.

Right now the Volley error listener in PersonalDetailsFragment has an empty body, so a timeout or server failure is silently swallowed. I want it to show a Snackbar on personalDetailLayout with the common_error_msg string. That matches what the sibling fragments are getting: a snackbar or CommonAlertDialog built from the same resource. A Snackbar fits here because the layout is already the anchor for this screen's messages. One thing still needs a look: whether this listener can fire after the fragment is detached, as other screens now guard against with isAdded().

The emailPattern string is "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". It allows only a lowercase domain with no digits, and "\\.+" matches a run of dots. I am replacing it with an anchored pattern. That pattern allows letters, digits, underscore and hyphen in dot-separated local parts, an alphanumeric domain with optional dotted parts, and a final alphabetic label of at least two characters. Hyphenated domain labels are still rejected. EMAIL_ADDRESS_PATTERN stays as it is. Tests should check that mixed-case domains and digit-bearing domains pass, and that "a@b..c" and a one-letter final label fail.